Each new round in the word game stacks a fresh answer line on top of the old one instead of replacing it, so old answer text objects pile up in the scene. The round-advance delay also leaves a timer thread alive per round. Both should be cleaned up so long sessions don't leak.

When a new word loads, the code builds a new answerText and attaches it to the scene, but the previous Text object is never detached. The comment says showWinScreen hides the old line, so it stays in the scene graph invisibly and accumulates each round. I'll detach the existing answerText from the scene before building the replacement. Whether answerText can be null on the very first round still needs a look; if the first load goes through this same path, detaching a null child must be tolerated or guarded.

Separately, after a correct answer a new Timer is created to set roundPending after 1.5 s. Each Timer owns a thread that lingers after the single task runs. Keeping a reference and calling cancel() inside the task ends that thread once the flag is set, without changing when the scene update happens. A test should check that the scene's child count stays constant across rounds.